The multi-item list adapter decides row layouts with bare integer codes such as 1001–1004, 2001, 3001, 4001 and 5001–5005. The same numbers are written once where the item type is chosen and again where the matching layout and holder are built, and nothing ties them together. A typo or renumbering in one place would pair an item with the wrong layout or none, and a reader cannot tell what a code means. Each code should be declared once, next to the holder it belongs to, and used everywhere, without changing which layout any row gets.

Today the adapter's onCreateViewHolder switches on raw literals: 1001 to 1004 inflate none_img_item, one_img_item, big_image_item and more_img_item into the four NewsViewHolder inner holders; 2001 builds an ActivityViewHolder.ViewHolder from item_activity; 3001 a LiveViewHolder.ViewHolder from item_play; 4001 a VideoViewHolder.ViewHolder from item_video; and 5001 to 5005 the matching SpecialsViewHolder holders from the item_special layouts. In getItemViewType the HD, ZB and SP branches return 2001, 3001 and 4001 as literals, while the ZX and ZT branches delegate to NewsViewHolder.getViewType and SpecialsViewHolder.getViewType with the item's list layout.

The trouble is that the producer and consumer of each code are separate literals. If someone edits a number in one place, the compiler says nothing; the switch simply falls through and the row ends up with whatever the code after the switch does with an unmatched type. The codes also carry no meaning for a reader, who has to cross-reference layouts to learn that 3001 means a live item.

My plan is to give each holder class its own named constants for the codes it owns and to refer to those in both methods. I am putting them on the holder classes rather than on the adapter or in a separate enum because the holders already own the layout-to-type mapping for news and specials through their getViewType helpers, so the codes naturally live beside those. I am keeping the numeric values in the names, such as the 2001 or 5003 suffix, so the mapping to the existing numbers stays obvious and nothing about behaviour shifts. A Java enum would be tidier in theory, but RecyclerView wants plain ints for view types, and the switch would then need conversions both ways.

One constraint matters: a Java switch case label must be a compile-time constant, so every one of these has to be declared static final int with a constant-expression initializer, not computed at runtime or looked up. Otherwise the adapter stops compiling. Values must stay exactly as they are today; changing any of them is out of scope for this change.

Besides the holder classes gaining the constants, I still need to look at NewsViewHolder.getViewType and SpecialsViewHolder.getViewType. They probably return these same numbers as literals, and if so they should return the new constants too, otherwise the duplication just moves into the helpers. The else branch at the end of getItemViewType and whatever fallback follows the switch stay as they are. Elsewhere I am doing small tidy-ups in other adapters, like returning a new holder directly instead of through a temporary, renaming an index parameter to position and correcting the misspelled fuwuGosnList field to fuwuGsonList; none of those touch view-type logic.

For testing, what should be pinned down is the round trip: for every item type and list layout, the value getItemViewType returns must be accepted by onCreateViewHolder and yield the expected holder class. A test can feed one item of each ItemTypeEnum kind, with each known list layout for ZX and ZT, through getItemViewType and then onCreateViewHolder, asserting the holder type, for example that an HD item yields ActivityViewHolder.ViewHolder. Asserting each constant equals its old literal guards against accidental renumbering.